The dialog lifecycle owner helper does not fit DialogX. It is not a DialogLifecycleCallback, so it cannot be passed where the share dialog wants one, and onShow/onDismiss overrides have nothing to hook into. It should act as a real dialog callback, with its CREATED/DESTROYED lifecycle still following the dialog.

Right now DialogLifecycleOwner declares that it implements LifecycleOwner but does not import that type. It holds a LifecycleRegistry built on itself. The class comment says it goes to CREATED when the dialog shows and DESTROYED when it dismisses. Callers in the share code create anonymous subclasses and override onShow and onDismiss with super calls. That only works if the class extends DialogX's callback, which it does not, so the type cannot serve as the dialog's lifecycle callback. I want it to extend DialogLifecycleCallback<T> and keep the registry. I also import androidx LifecycleOwner explicitly, because the class still needs to be a lifecycle owner for the registry. I still need to check whether the DialogX base class already brings its own getLifecycle that this override has to match.

The view models will move to DialogLifecycleCallback directly, so they no longer depend on this helper. If this class overrides onShow and onDismiss to move the registry, it should call super there. A test should show and dismiss a dialog and check that the state goes CREATED and then DESTROYED, and that hide_voice is posted before show_voice.